When load balancing is enabled in the client configuration, the login flow never asks the load-balancing server which gateway to use. It logs in against whatever server address is already stored, and nothing keeps the gateway current once the session starts. The login process should fetch a balanced gateway before account verification whenever the app is online and load balancing is on. After a successful online login, the gateway should keep being refreshed on a schedule, so users are spread across servers and move away from overloaded ones.

Today the online login path in LoginProcessActivity does little server selection of its own. When Consts.default_enterprise_number is set, it calls ConditionUtil.getServerIpByEnterprise() and then goes straight to building a UserAccount and verifying the account. After login it calls loadBizConfig() when not offline and moves on to the AppLogSystem bookkeeping. The activity already imports LoadBalanceInfo and LoadBalanceProxy, but neither step checks whether load balancing is turned on. So "account verification" goes to a possibly stale or overloaded gateway, and nothing refreshes the choice afterwards.

I plan to read the switch through ConfigsProvider.isOpeningLoadBalancing() and route the network work through the LoadBalancer singleton. Before verification, and right after the enterprise IP lookup so a balanced gateway can override it, I call getServerAndBalanceIpBeforeLogin(). After loadBizConfig(), I call startLoadBalancerTimer() so the address keeps updating for the session. I would rather not inline the HTTP call with LoadBalanceProxy here. A single LoadBalancer instance can own the timer, stop it from being started twice, and be reused by the loading screen. That LoadBalancer class and the ConfigsProvider method probably come in alongside this change and still need a look.

Both calls are guarded by !offlink. In offline mode there is no server to ask, and a timer would only fail repeatedly. A failed pre-login lookup should probably leave the existing server address alone rather than block login; I need to check that inside LoadBalancer. Tests should cover four things. With the switch off, neither call happens. In offline mode, neither call happens. With the switch on and online, the pre-login fetch happens before verification. The timer starts exactly once, only on the online path.